Some local names in InventoryUtils are unclear or break Java naming conventions. The barcode content parameter of generateBarcodeBitmap is called isbnNumber, even though it carries content for any barcode format. A cursor column index is written in snake_case. These names mislead readers and clash with the camelCase used elsewhere. The names should say what they hold, with behaviour left exactly as it is.

generateBarcodeBitmap takes a String named isbnNumber and passes it straight to BarcodeEncoder.encodeBitmap, along with BarcodeFormat.values()[formatId]. Since formatId can pick AZTEC, PDF_417, CODE_128 or any other format, the value is just whatever the barcode encodes, so isbnNumber gives the wrong idea. I'll rename it barcodeContent. In the path-lookup helper, column_index holds the result of getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and is then passed to cursor.getString. Renaming it columnIndex brings it in line with Java's usual style.

Both are local names only: a parameter and a local variable. Java callers pass arguments by position, so call sites don't need to change. I'll still search the project for any remaining references, such as javadoc mentioning isbnNumber. I'm not touching the method signature types, the size logic, the index-out-of-range behaviour or the cursor handling. Nothing new needs a test. The existing behaviour, meaning the encoded content and the empty-string result when moveToFirst fails, should simply still hold. This is part of a wider cleanup of vague names like ref2, nullTagList2, mi and single-letter constructor parameters, so I'll keep this file consistent with that.